The chat test harness can simulate bob pushing a message to alice, but it cannot simulate the next step, where bob's device uploads the attached file to the server over HTTP. Because of this, no test can cover a file message from bob to alice from end to end. The harness needs a way to perform that upload as the real device would, and it should fail loudly if the server rejects the upload.

Today the ChatSession helper can push messages and wait on the main looper through await. For file messages, the real client sends a second request: a multipart POST to the server's /message/upload/ endpoint. That request carries a "tracker" field naming sender and receiver, and a "file" part with the filename and bytes. Without this step, bob-to-alice file tests cannot reach the point where the server has the content, so I need a helper that sends it. I'll build the multipart body by hand with a fixed boundary and use HttpURLConnection against server.getHttpBase(). Pulling in a multipart or HTTP client library just for one test helper would add a dependency the harness doesn't need, which is why I'm not doing that.

The tracker value is "bob,alice" to match the direction the method name promises. I'm assuming that order, sender then receiver, is what the server expects, and I should check that against the upload handler. Any status other than 200 raises an AssertionError that includes the code, so a refused upload shows up as a test failure and not as a timeout in a later await. I also close the response stream after a success. getHttpBase probably has to exist on the test server, so I'll check that. Tests should then push a file message from bob, call this helper, and assert that alice receives the file with the same bytes.